When a friend sync refresh comes in, the old friend list is not cleared. The old code deletes rows keyed by the user id in the message header instead of the stored friends of the synced type. Stale friends then stay next to the fresh page. A refresh should rebuild the list of that type from scratch.

Right now, when `Config.Sync.isFriendRefresh(mContext, type)` is true, the receiver calls `fd.delete(userId)`. That `userId` comes from `message.getMsgIdUserId()`, a header value. It says nothing about which friend rows are stored. So the delete either misses everything or removes a single unrelated row. Listeners still get `status = true`, which tells them the list was rebuilt, but old friends of that type remain. The same wrong keying shows up in the fans and blacklist receivers. Those get fixed together with this one, each clearing its own table.

Friends are split by `type`, so I must not wipe all friends. I list the stored friends of this type with `fd.list(type, -1, 0)` and delete each by `getUserId()`. I'm assuming -1, 0 means "no limit"; that still needs checking against `FriendDataProvider`. The header `userId` local is then unused and goes. An empty page still skips everything except telling listeners num 0 and status false. A test should check that a refresh page replaces all friends of its type and leaves the other types alone.